The Ali guardian VoIP activity no longer matches the shared call framework around it. The RTC base activity, RtcManager, the user list adapter, the network and headset receivers, the activity registry and the VoIP callback have all been renamed or moved. This activity still uses their old names, so it does not build. The sibling VoIP activities are being brought in line in the same pass. This one needs the same treatment, with no change to its behaviour. Back and the minimize button should still minimize, joins and mute toggles should still update the list and media, and a new intent should still reload the call.

Today this activity calls the framework by names it no longer has. It imports ActivityManager from util and VoipCallback from voip. It overrides initCall and onPreInit from the base activity. It calls minimize() from both the minimize button and onBackPressed, and showCallView() when the call state is 0. It uses setOnNetChangeListener on NetChangedReceiver and an OnHeadsetChangeListener with onHeadsetChanged on HeadsetPlugReceiver. On RtcManager it calls subscribeUser, enableLocalVideo, publish and setShowBean. On the user list adapter it calls addUser(bean, true) and updateUser(bean). None of that lines up with the renamed framework any more.

The cause is a rename across the shared layer, not a logic fault here. The sibling activities show the new vocabulary. onMinimize replaces minimize. onPermissionsGranted is now the base hook, where those siblings had initListener or onPreCreate. initCallView is what the call-state-0 branch runs. setListener, HeadsetListener and onHeadsetStateChanged are the receiver API. addUserView and updateMedia are on RtcManager. I'll map each old call onto its counterpart and leave every body and condition as it is: the isLeave resets, the mute flags, the GuardCallApi status calls and the duration >= 0 check.

The adapter rename is the spot where I need to be careful, because one name changes meaning. The old two-argument addUser(bean, true) becomes updateUser(bean, true), which matches what the Tx activity already calls on its adapter. The old one-argument updateUser(bean) becomes refreshUser(bean). If I only swap the text I could end up calling the wrong overload. So I'll check the adapter's signatures and confirm that the two-argument form is the insert-or-mark-joined path and the one-argument form is just a redraw. There are a lot of one-argument sites: mute audio, mute video, network error on and off, user rejoin and the local-user teardown. Each of them has to become refreshUser.

There is a second naming trap. The activity's own initCall override becomes initData, and onNewIntent has to follow it. Meanwhile RtcManager.setShowBean becomes RtcManager.initCall(showBean) inside bindUserName. These are different methods on different classes, but the shared name makes it easy to misread one as the other. initData still runs Router injection first, so showBean is filled before anything reads it. The onPermissionsGranted override stays empty, just as onPreInit was. In toggleMuteVideo, setCameraOn(!nextMute) takes the place of enableLocalVideo, and muteLocalVideo(nextMute) stays, so capture and stream mute still move together. The headset callback keeps using enableSpeaker(!info.isInsert()), which AliBaseVoipActivity is also switching to. The join callback now uses updateMedia, and it still reads RtcManager's audioEnabled and videoEnabled.

Outside this file, the other VoIP activities need the same renames, and some already have them. I also need to look at the RtcListener implementations, because the siblings rename onRemoteUserLeave, onLeaveRoom and onCallFinished. I should check whether this activity overrides any of those under the old names. If it does, @Override will flag it, but it is better to fix them now. Lastly I'll check that no other file in the project still imports util.ActivityManager or voip.VoipCallback.

The first test is that the project compiles. After that, the behaviour should be pinned down. Back and the minimize button both minimize without ending the call. A remote join adds the user through the two-argument updateUser and calls addUserView. A mute toggle refreshes the row through refreshUser rather than re-adding the user. A non-negative join duration calls updateMedia with the current flags. Video mute calls setCameraOn(!nextMute) together with muteLocalVideo(nextMute). A new intent re-injects and reloads showBean. A headset plug or unplug flips the speaker and the icon only when the engine accepts the change.